The base loading screen is still written against the old loading-view contract in the publish package and the old location-helper interface. The form presenters now expect their views to use the loading contract in the user-center presenter. The base screen needs to use that same contract and the location helper's current start, stop and callback API. Then subclasses can act as those presenters' views and keep tracking position while visible.

Today `BaseLoadActivity` implements `LoadContract.LoadView` and `LocationHelper.LocationListener`. It calls `locationHelper.start()` in `onResume` and in its init method, and `locationHelper.stop()` in both `onPause` and `onDestroy`. The presenters are moving their view interfaces onto `UserCenterPresenter.LoadView`, as `NeedInfoPresenter.NeedInfoView` and `SkillPresenter.SkillCallback` do. A screen built on this base would then satisfy the wrong contract and could not be handed to those presenters. On the location side, the helper's listener type and lifecycle methods are probably now `LocationCallback`, `startLocating` and `stopLocating`. I'll check that the callback methods the activity overrides keep the same signatures.

I could keep `LoadContract.LoadView` around as a thin alias that extends the new interface. That would leave two names for one contract, so I'm switching the base class over directly and dropping the old import. The order of the lifecycle calls stays the same. `onDestroy` still stops the helper after `onPause` has already done so, so I need to confirm `stopLocating` tolerates a second call. Init still seeds `AppConfig.location` only when `getLastLocation()` returns a fix and leaves it unchanged otherwise. The screen test support reaches into the activity's `locationHelper` field and that helper's `geocoder` by reflection, so the field name must not change. A test should enable location, simulate a fix with a named city, and check that the screen picks it up after resume.